The preferences helper's integer read reports a nullable result, even though the stored counter always falls back to a default. So `get` has to force-unwrap it with `!!`. The helper should expose the counter as a plain non-null Int, so callers no longer carry a pointless null case.

Right now `read(key, defValue)` in the inner preferences wrapper is declared to return `Int?`, yet its body just returns `preferences.getInt(key, defValue)`, which yields a primitive int and never null. Because of that declaration, `SPHelper.get` adds `!!` to satisfy the compiler. The `!!` cannot fail, but it makes the code read as though a missing value were possible. The real behaviour for a missing key is the default, 3 unless a caller passes another, as the comment about the ad countdown says. The simplest fix is to make the return type match what `getInt` returns and drop the `!!`. I'd rather do that than keep the nullable type and switch to `?: defValue`, because that would duplicate the default logic `getInt` already performs.

Behaviour stays the same: same key, same default, same value. Any other callers of `read` that handle null or use `!!` probably need a look, since those checks become redundant. A test should pin down that `get` on an absent key returns 3, that an explicit `defValue` is honoured, and that a stored value comes back as written.